The gallery adapter loads its image previews through an unclearly named helper, c_2, whose chained calls (b, a, a, a) say nothing about what they do. The image-loading code should be readable and use the real library API, while the gallery behaves exactly as it does now.

Today the gallery adapter loads each preview through c_2.b(context).a(imageUrl).a(0.2f).a(imageView), inside a try that swallows OutOfMemoryError so the click listener is still attached. The chain takes a context, a source, a 0.2 scale and a target view. That matches a standard image loader: get a request manager for the context, load the source, request a thumbnail at that fraction, and put the result into the view. I'll write it as Glide.with(context).load(imageUrl).thumbnail(0.2f).into(imageView) and swap the import to com.bumptech.glide.Glide. I'm not adding a wrapper or helper of my own; the direct Glide call is clearer than another layer of indirection.

The 0.2f thumbnail factor, the null check on imageView and the empty catch all stay as they are, so behaviour shouldn't change. The same c_2 chain appears in the other adapters (backgrounds, cards, emotions, entries, fonts, languages, extra images) and needs the same treatment. I'll map each one-argument `.a(float)` to thumbnail and each final `.a(view)` to into. Glide must be on the build's classpath, which still needs a look. A check should confirm that previews still show in the gallery and that tapping an item still opens the crop screen.